The delivery order use case still builds and returns the older delivery order model, and it takes the older order-options type as input. The rest of the delivery flow now works with the `delivery.DeliveryRequest` request type and the `clients.ClientInfo` client information type, so callers of `createDeliveryOrder` have to convert between the two models. The use case should take client info and produce a `DeliveryRequest` directly. The validation rules, the wallet lookup and the address lookup should stay as they are.

Right now `createDeliveryOrder` takes a `DeliveryLink`, a `CompanyInfo` and an `OrderOptions`. It rejects a link whose `companyId` is null with an `IllegalArgumentException`. It then fetches the wallet through the gateway's `services.submit(new WalletIdParam(companyId))`, wraps that single with `DispatchFunctions(10)`, and zips it with the address single through `DeliveryOrderZipper`, which yields a `DeliveryOrder`. The problem is only the types at the edges. The input is `OrderOptions` and the output is `DeliveryOrder`, while downstream code probably expects `ClientInfo` and `DeliveryRequest`.

I plan to keep the zip structure and swap only the combining function. `EncodedPayloadFunction` gets the same four arguments (this, link, company info, options) and builds the new request type. The options parameter becomes `ClientInfo`, and I'll keep the name `orderOptions` so the call site reads the same. I could have adapted `DeliveryOrderZipper` to emit the new type. But that would tie the old zipper to two models, and the old imports can simply go. The null-`companyId` guard and the wallet path stay untouched, so error behavior does not change. The zip still fires only when both sources succeed.

Every caller of `createDeliveryOrder` has to pass a `ClientInfo` and accept a `Single<DeliveryRequest>`. Those call sites still need a look. `EncodedPayloadFunction` has to accept a `ClientInfo` in that constructor position. Whether `DeliveryOrderZipper` has other users also needs checking. A test should confirm three things. A link with a null `companyId` still errors with the same message. A successful address and wallet pair produces a `DeliveryRequest` built from the supplied client info. A failure in either source propagates as an error with no request emitted.